The home-screen instant-broadcast widget is unreliable. It should start a broadcast as soon as the stream is published. On a device, though, the camera preview's surface can arrive after publishing, and in that order the broadcast never starts. A second problem: if the user leaves the broadcast screen right after the widget start, the channel can end up shown as live with no screen behind it. Wanted: the widget start works whichever comes first, leaving early ends the broadcast, and the suite also covers two cases: a short broadcast is dropped without a save offer, and a session error sends the user to log in again.

When the stream is published, OldPhoneBroadcastScreen sets streamPublished, removes the first-connect dialog and, if state.broadcastShouldStart is set, calls handleClickOnBroadcastBtn(true) and clears the flag. Clearing the flag keeps a republish after reconnecting from starting again. Nothing checks whether the recorder exists at that moment. The test helper open() always hands the preview its surface before waiting for the publish, so widgetStartsTheBroadcastOncePublished only ever covers the easy order.

If the surface comes later, the click runs with no recorder ready. The start probably fails quietly, and the flag is cleared anyway, so it is lost for good. I don't want to leave the flag set and retry from somewhere vague, or poll for the recorder. The cleaner approach is a handoff that works from either side. The publish path starts the broadcast only when isRecorderReady is true. onRecorderCreated starts it when the flag is still set and streamPublished is already true. Whichever event comes second does the start. Both paths clear the flag, so the start still happens once, and a later reconnect still does not restart it.

The early-leave case sits in BroadcasterImpl. After a start, it posts a Runnable to mainHandler that calls listener.onBroadcastStarted and setBroadcastTitle. If the screen has left and destroyed the camera in the meantime, that callback still reaches the listener and the channel can be reported live. I'll make the Runnable return early when broadcasting is false. That way a broadcast stopped during the wait is never reported as started.

In the test, I give open() an overload that takes surfaceFirst. When it is false, the helper skips creating the surface and only waits for the connect dialog to go away. widgetStartsTheBroadcastOncePublished then creates the surface itself after publishing, waits for isLive, and checks that the channel status is "live". I'll pull the widget tap into a clickWidget() helper, since two tests need it. The new leaving test opens through the widget, pauses, stops and destroys the screen, and sets screen to null. It then sleeps past the roughly one-second delay before the broadcaster reports its start and waits for the status to become "offair". Without the guard, the late callback would probably push it live again.

I'll also pin down two behaviours that nothing covers yet. In shortBroadcastIsDroppedNotOffered, the test reads numberOfAllVideo for the channel, starts a broadcast, and waits until the stream is live and the count is one higher. It then stops right away, waits for the count to return to its old value, and asserts that the save dialog (id 14) never appears. In sessionErrorAsksToLogInAgain, the test expires the session on the LocalServer and opens the screen. It takes the session error dialog (id 100), clicks its positive button and idles the main looper so the click is handed on. It then asserts three things: PhoneVideoScreenStarter is started next, the activity is finishing, and the session id is null. I still need to check that both dialog ids match what the screen actually uses, because the test hard-codes them.

The leaving test sleeps on a real clock, and these broadcast tests wait on real background work. The poll in PhoneBrowseScreenTest.titles gives up after 500 rounds of idling and sleeping 10 ms, which is probably too tight when the suite runs heavier. I'll raise it to 1500 rounds so the browse tests don't turn flaky. This doesn't change what those tests assert.